Several screens let the user tap the SSID label to change Wi-Fi networks, and each does this through a general-purpose common utility class. The goal is for the SSID-tap action in the single-point test screen, and the same action elsewhere, to go through a focused network helper.

In SinglePointTestFragment, the R.id.tv_ssid click case checks that getActivity() is not null and then calls CommonUtil.setNetworkMethod(getActivity()). That call is the only reason this fragment imports CommonUtil. The same pattern appears in the speed-test fragments, the whole-network and surroundings fragments, and RoamConfigActivity. So I am moving every call site to NetworkUtil.openWifiSettings in one pass rather than leaving some screens on the old path. The new name also says what the call does, where "setNetworkMethod" does not.

Here the change is small. I swap the call, keep the null guard on the activity as it is, add the NetworkUtil import, and drop the CommonUtil import, since nothing else in this file seems to need it. I still need to compile to confirm that. The surroundings fragment still calls CommonUtil.isConn, so it keeps that import. A test should confirm that tapping the SSID label still opens the system Wi-Fi settings, and that nothing is attempted when the fragment has no activity.